In the payment approval details screen, when processing a returned attachment fails, the error is only printed to the log and the user sees nothing. Separately, attaching a PDF opens a file stream that is never closed. The user should be told when an attachment can't be processed, and the stream should be closed.

In onActivityResult, the branch ahead of REQUEST_CODE_PICK_FILE wraps its work in a catch of Throwable that only calls printStackTrace. The user gets no feedback and the screen looks as if the pick simply did nothing. I'll add a long Toast there using the existing R.string.unable_to_process resource, so the message is localised the same way as the other toasts nearby. That resource is probably already defined, but I still need to confirm it. Catching Throwable stays as it is.

In the PDF branch, a new FileInputStream on path1 is passed straight into IOUtils.toByteArray and is never closed, so each attachment leaks a file handle. I'll move the stream into a try-with-resources header. The existing catch of IOException then also covers failures on close. The comment about ignoring read errors still holds, because cert_url_phy_cert_caste is only assigned after a successful read. A test should check that the toast appears when processing throws, and that a valid PDF still sets extensionpdf to ".pdf" and shows the pdfdoc icon.